Many enum-style classes in the codebase cast the result of `getEnumIndex().find(name)` or `getEnumIndex().values(X.class)` to the same type twice in their `valueOf` and `values` methods. That includes the nested `ElementDimensionOption` and `ElementTypeOption` in `ReassignElementsBuilder`. The repeated cast is noise and draws redundant-cast warnings. It should be cleaned up everywhere, and behaviour must not change.

In `ReassignElementsBuilder`, `ElementDimensionOption.valueOf` and `ElementTypeOption.valueOf` return something like `(ElementDimensionOption)(ElementDimensionOption)getEnumIndex().find(name)`. The matching `values()` methods do the same with the array type around `getEnumIndex().values(...)`. The outer cast is applied to an expression that already has exactly that type, so it does nothing. The inner cast is the one that matters, since `find` and `values` on the enum index probably return a general type. I keep a single cast and drop the duplicate. Removing both is not an option, because the narrowing is still needed for these methods to compile.

The existing comments say an unknown name gives null. Collapsing two identical casts does not affect that, because casting null succeeds. Array casts are also unaffected. The same pattern appears across many other enum classes, such as `LimitsType`, `AxisDirection`, `Mesh3dHexBuilder.Type` and `CorrelModePairingBuilder.Auto`, so I fix them in one sweep and keep the original spacing and line wrapping. No new test logic is needed. Existing tests of `valueOf` for known and unknown names, and of `values()` returning the typed array, should still pass unchanged.